The Hilt fragment base classes decide whether the getContext fix is disabled by calling a project-local helper in ContextUtils. That decision belongs with Hilt's own fragment getContext-fix flag. Each fragment should read the flag through Hilt, so the behaviour matches the library's configuration.

Right now Hilt_FragmentServiceInsuranceCarSubmit, when it lazily builds its componentContext, wraps super.getContext() in a FragmentContextWrapper. It then sets disableGetContextFix from ContextUtils.isGetContextFixDisabled(super.getContext()). That helper is our own copy of the check. It can drift from how Hilt reads its flag, and it keeps an extra utility alive that only exists to answer this one question.

I'll switch the import to dagger.hilt.android.flags.FragmentGetContextFix and call isFragmentGetContextFixDisabled(super.getContext()) in the same spot. The rest of the wrapper creation and the null guard stay as they are. I'm not reworking how getContext() consults the field; only the source of the flag changes.

The same swap is needed in every other Hilt_* fragment that calls ContextUtils, whichever ensureComponentContext variant it uses. I also need to check whether ContextUtils has other callers before it can go. A test should check that, with the flag set either way, disableGetContextFix ends up matching Hilt's value after the fragment attaches.